The artifact slots panel no longer lines up with the current shared helpers and profile model. It still calls the old font accessor and the old background-preparation helper, and it checks the tank's old artifact map. The panel should build and behave as it did before. It should list only artifacts the tank has not yet unlocked in adventure mode, and show the "all unlocked" tip when none remain.

Right now `ArtifactSlotsPanel` gets its label font from `assets.getFont()` and strips the background with `GameHelper.prepareBackground`. When it fills slots, it skips any `SkillConfig` whose type is already in `profile.tank.artifacts`. Other UI classes, such as `RewardCard`, `FishLevelPanel` and `CubFishWindow`, are moving to `getDefaultFont()`. `CubFishWindow` already calls `GameHelper.clearPadding` on its drawables. The panel should use the same calls. I am keeping its existing style with white and then yellow, a font scale of 1, and the "zone_bg" drawable.

The lookup itself needs more care. The availability check has to use the adventure-specific artifact map, `advArtifacts`. Otherwise slots would reflect ownership from a different mode. I also need to confirm that `advArtifacts` has the same key type as `config.type`. The slot count logic stays as it is. A test should seed `advArtifacts` with some types and check two things: those types are excluded from the views, and the empty label appears when every available skill is present.